Paying a service bill from the services detail screen is broken. The screen does not receive the SKU passed in by the previous screen. Typing or scanning a reference crashes it when it tries to colour the fields. The Send button's enabled and disabled states have no usable colour. The payment confirmation dialog has blank buttons, so a user cannot tell which one confirms. The final receipt is empty. The PIN sale screen has the same problems with its SKU, its buttons and its receipt. Both flows need to work end to end and show a readable confirmation and receipt.

Right now ServiciosDetalleActivity passes empty strings in several places where real values belong. In onCreate it reads the SKU with extras.getString(""), so sku is never the value the caller put in the bundle. Every place that colours txtReferencia or txtConfirmarReferencia green calls Color.parseColor(""). That cannot parse, so it throws as soon as a valid reference is typed, confirmed or scanned. The Send button's colour toggles, in the regEx check and in the scan result handler, also call Color.parseColor(""). The two "Confirmación de Pago" dialogs build their negative and positive buttons with "" labels. After the transaction, mensaje is built with String.format("", ...), so the receipt text comes out empty even though transaction_id, carrier, resultado and the rest are all passed in.

The cause is the same everywhere: literals that should carry a key, a colour, a label or a format are empty. So the fix is to put real values back, not to add guards around them. I could wrap parseColor in a try/catch or skip the call when the string is empty. That would only hide the missing colours and still leave the user with no visual feedback, so I'm not doing it.

For the values, I use the bundle key "sku" to match what the caller is expected to send. The valid-reference green is "#006813", which goes in all the places that currently pass "". The existing "#FFFF0000" red branches stay untouched. The Send button gets "#757373" when it is disabled and "#ffffff" when it is enabled, on both the validation path and the barcode-scan path. The dialog buttons become "No" for dismiss and "Si" for going ahead with asyncrono. The receipt format uses positional arguments so it matches the argument order: %1$s transaction id, %2$s company, %3$s result, %5$s phone/reference, %6$s amount followed by ".00", %4$s folio, %7$s description. Positional indices matter because the display order (phone, then amount, then folio) differs from the argument order.

The PIN detail screen has the same defects: skuRecarga read with getString(""), blank "No"/"Si" buttons, and an empty format string for mensaje. I'll give it the same key, labels and format text so both receipts read the same way. Any other screen that puts the SKU into the intent probably uses "sku" as its key, but that still needs a look so the two sides agree.

For edge cases, the try/catch in onCreate still sets vengoDe to "err" if extras lookup fails, and I leave that as is. The favourites path (vengoDe "listFavorito") and the plain path both recolour the reference, so both need the colour fixed, or the crash just moves to the other branch. The confirmation field's onTextChanged has its own green branch too. Note that the receipt shows the amount as montoRecarga with ".00" appended, so a fractional amount like a looked-up 389.5 would show oddly. I'm keeping the existing formatting and not changing that here.

Tests should drive the whole flow under Robolectric. Open a biller, enter and confirm a reference, enter an amount, press Send, and wait for the "Confirmación de Pago" dialog. Then press "Si" and check that the receipt contains "TELEFONO:" with the reference and "MONTO:$ 389.00", and that the balance drops by the amount. A lookup-then-pay case should check that the commission is included. A mismatched reference should still produce the existing warning. A scanned barcode should fill the reference without crashing. The test host needs a way to click a view by its visible text, which relies on the labels no longer being blank.